On the signup screen, an empty password triggers a "enter password" toast and steals focus before the user has even tried to submit, which feels nagging. Also, the countdown timer keeps running after the screen closes. The empty-password prompt should wait for submit, and leaving the screen should stop the timer.

In the validation chain in SignupActivity, the branch for a blank `usePwd` calls `ToastUtils.showMessage` with `R.string.login_pwd` and requests focus on `login_user_pwd`. This path apparently runs before the user submits. So someone who has typed a phone number but not yet reached the password field gets a toast and loses focus. I'll keep the branch but make it do nothing. Dropping the branch would let a blank password fall into the length check, which would then fire a length error, so the branch has to stay. The 6-to-10 length check stays the same. I still need to confirm that the submit path reports an empty password on its own.

The screen also keeps an `mTimer`, probably for the verification-code countdown that feeds `doItInUIThread`. Nothing stops it when the activity goes away, so it can keep posting UI work to a dead screen. I'll override `onDestroy` to cancel it when it isn't null, before calling super. Tests should check three things: a blank password gives no toast and no focus change in this path; lengths 5 and 11 are still rejected while 6 and 10 pass; destroying the activity cancels the timer, with or without one having started.